In FeedbackFragment, the two decoded student ids that go to listAlunoHistoricoResolved are named org and subOrg. These names suggest an organisation and sub-organisation that nothing supports. Other call sites are moving to one neutral naming for the decoded pair. This one should match, so readers are not misled about what the values are.

When the session is a student and studentIds holds exactly two entries, the fragment URL-decodes both as UTF-8 and passes them to historicoService.listAlunoHistoricoResolved along with the authorization and null. Otherwise it falls back to listHistoricoResolved(authorization, 0, 100). The behaviour is fine. The problem is that the names org and subOrg claim a meaning the values probably don't have. Across the project the same pair is named inconsistently: matricula/aluno, token/key, user/student, aluno/treinador. The adapters and fragments are being renamed to d and v, the record's pair. I'll use the same short names here so every call site reads the same way. I'm choosing them over inventing yet another descriptive guess.

This is a pure rename. Decoding, argument order, the size check and the fallback call all stay the same. The existing comment about URL-decoding as UTF-8 stays accurate. A test should pin down that studentIds[0] and studentIds[1] still reach the service, decoded and in that order.